In the game room status dialog, the start or hold sound is cut off when the dialog dismisses with the result that should let it play out. Timers also leak. Dismissal only stops the timer matching the constructor type, and refresh starts new timers without stopping the old ones, so stale countdowns keep firing. Sounds should finish where intended, and no old timer should survive.

On dismiss, the dialog reports the outcome, resets the game, and always calls stopSound(). A playing start or hold sound is cut even when the result is 12003 and sounds are on. The comment I'm adding says that case should let the sound finish, since its completion releases it. Probably some completion handler frees the player, but I should confirm it exists before relying on it. For any other result code, or when playSounds is false, stopSound() still runs.

Timer cleanup on dismiss is keyed to this.type. It cancels startTimer only for 11001 and holdTimer only for 11003. But refresh() can switch the visuals to a different type and start the other timer, and the existing doc comment admits that refresh replaces the field without cancelling. So a timer from a refresh outlives the dialog. Keeping type-based branching, or tracking the "current" visual type, would be fragile. Cancelling both timers whenever they are non-null is simpler, and so is cancelling both at the top of refresh() before a new one may start. The doc comment needs updating to match.

Tests should check three things. Repeated refresh calls leave one live timer. Dismissing after a refresh to another type cancels it. A 12003 dismiss with sounds on does not stop the sound.